The PDF report screen no longer matches the updated view model, sharer and content APIs it relies on, so it needs to be brought back in line. Its view model should also be reachable from elsewhere in the same module, as is being done for the signup screen. Loading, sharing cleanup and content display must keep working as before.

PdfActivity keeps its PdfReportViewModel private and calls viewModel.sharer.cleanup() in onDestroy before super.onDestroy(). Its composition observes vm.isLoading and vm.renderer, draws LoadingOverlay, then PdfContentComposable(renderer.value). The view model's loading property is probably now called loading, and the sharer's release method is probably clear, so those calls have to follow. I keep the release before super.onDestroy(), because the comment says the view model must still be reachable there. I widen viewModel to internal rather than adding a separate accessor. That matches SignupActivity, and code in the same module can then read the activity-scoped instance directly.

The content composable now takes the activity and an integer and returns something that is invoked with currentComposer and 0. LoginActivity calls LoginContent the same way. What the 1 means is unclear and still needs a look. The renderer state is then no longer passed on, so I should check that the content still gets it. A test should pin down that the overlay shows while loading is true, that sharer.clear() runs on destroy, and that the content renders.